Several screens, among them city selection, cuisine selection, feedback, the logged-in home and free-item details, each carry their own copy of the same background/foreground logic. That logic dispatches tag-manager events when a screen pauses, and on return it may open the redirection screen when country 6 has redirection enabled. The duplication makes the behaviour easy to drift between screens and tedious to fix. Every such screen should share one implementation, and what users see should not change.

Right now each of these activities declares isAppWentToBg, isWindowFocused and shown. In onPause, if shown is false, it calls WelnobexTagManager.dispatchTagManager(), clears OrderFlowTab.isFromOrderFLow and sets isAppWentToBg. In onResume, if isAppWentToBg is set, it clears that flag. Then, if shown is false and isFromOrderFLow is false, it sets both to true and starts RedirectionActivity when GlobalDataModel.SelectedCountryId is 6 and FOCREDIRECTION.redirectApplication is set. onWindowFocusChanged resets shown to false and sets isAppWentToBg to true. isWindowFocused is written but, as far as I can tell, never read, so it can go. The handler only needs to reset those two flags, and it doesn't need hasFocus.

Most of the screens extend different model bases, such as CitySelectionModel, HomeScreenModel and WelnobexBaseWOMenu, so pulling the logic up into a shared superclass doesn't fit. I'll move it into a small per-activity helper object that keeps the flags as instance state. Each screen then forwards onPause, onResume(this) and onWindowFocusChanged to it, and the helper starts the intent from the passed activity. Keeping one instance per activity preserves the per-screen state. The flags stay non-static, while isFromOrderFLow stays the shared static it already is. Once a screen no longer uses them, its import of WelnobexTagManager becomes unused, and its imports of Intent and GlobalDataModel become unused only where nothing else in that screen still uses them. A test should pin down three things: pause then resume with isFromOrderFLow false launches the redirection only for country 6 with redirection enabled, a second resume doesn't relaunch, and a focus change re-arms the check.